The binding for layout/item_card.xml, OfferSummaryBindingImpl, binds only the root view and declares no variable, yet ProductDetailKeyValueViewHolder needs to use it as an ItemCardBinding2. It reads the card view, title and subtitle texts and value image through it, and sets the row's item on it. Today none of those views are reachable through the binding and setting the item is silently ignored, so the product detail key/value rows cannot be built from this layout. The binding should expose those four views and accept the item variable.

Right now OfferSummaryBindingImpl extends ViewDataBinding directly. It asks mapBindings for a single slot, holds the root FrameLayout as mboundView0, clears the root's tag and marks it with setRootTag. Its setVariable always returns false because the class assumes the layout declares nothing. That assumption has stopped holding. ProductDetailKeyValueViewHolder treats this binding as an ItemCardBinding2, reading cardView, titleText, subtitleText and tvValueImage and passing an AttributesList as its item. With only the root mapped, none of that works.

I'll make the class extend ItemCardBinding2 and map five slots: the root plus the views tagged binding_1 to binding_4. Their order is CardView, AppCompatTextView, AppCompatTextView and AppCompatImageView, passed to the superclass constructor in that sequence. I could keep ViewDataBinding as the parent and add fields by hand, but the holder reads the binding through the ItemCardBinding2 type, so that type has to be the parent. The sibling bindings being converted in the same way, CardBinding2 over CardBinding and RecoverBinding2 over RecoverBinding, follow this same pattern, and I'll match them. Each mapped child's tag has to be cleared the same way the root's is, or a stale "binding_N" tag stays on the view. Because I'll fully qualify FrameLayout now, the FrameLayout import can go.

For the variable, setVariable should accept BR.item, cast the value to AttributesList and return true. Any other id should still return false. setItem overrides the superclass method and only stores the value in itemModel. No expression in the layout reads it yet, so it doesn't need to set dirty flags or request a rebind. I'll reshape hasPendingBindings so it returns false outside the synchronized block, to match the sibling classes. Its result is unchanged: true whenever mDirtyFlags is nonzero. This layout has no included layouts, so sIncludes and sViewsWithIds can stay null.

Several things still need a look. The layout XML must actually carry the binding_1 to binding_4 tags on views of those exact types, in that order, or the casts fail at inflation. ItemCardBinding2 must have a constructor with this signature and an abstract or overridable setItem. The mapper that creates this binding should hand it back wherever ItemCardBinding2 is requested. A test should inflate item_card and check that the four fields are non-null and of the expected types. It should also check that setVariable(BR.item, …) returns true and stores the model, that an unknown id returns false, and that the root and child views end up with no leftover layout tags.